The file-operation suppliers route their Supplier view through a project-local adapter and call FileUtils methods with one-letter names, so it is unclear what a range supplier checks. The wanted outcome is to use the library's own conversion and a clearly named check of the file's modification time against the stored long.

Right now asSupplier hands this to IOSupplierAdapter.adapt, and get calls FileUtils.d(file, size). The name d says nothing about its purpose, and the adapter duplicates what IOSupplier already offers. I plan to return IOSupplier.super.asSupplier() so that unchecked wrapping follows commons-io, probably as an UncheckedIOException. In get I will call PathUtils.isNewer(file.toPath(), size). This passes the stored long as a millisecond timestamp, even though the field is called size. Renaming the field still needs a look. The sibling suppliers get the same treatment, so the adapter import goes here and in each of them. Whether the adapter class is still used anywhere also needs checking.

get still repeats the I/O on every call and caches nothing. It now returns a Boolean, so callers that expected another type need review. The FileUtils import probably becomes unused. A test should pin down three things: a file modified after the stored millis yields true, an older file yields false, and an IOException surfaces unchanged from get but wrapped from asSupplier().get().